When importing, the file chooser only offers files in the external files folder whose names end in the extension picked in the file type filter. There should be a way to see every file there when the chosen extension is empty, so users can import files that do not have the expected extension.

Right now `chooseFile` lists the external files directory with a `FileFilter` that accepts a file only if `file.isFile()` and its name ends with "." plus `fileTypeFilter.getValue()`. With an empty value that check turns into "ends with '.'", which matches almost nothing. So there is no way to browse all files. I want an empty extension to mean "no filtering". I read the value into a local inside `accept`, for each file, and then accept the file if it is a file and either the extension is empty or the name ends with the dotted extension. Directories stay excluded either way. Treating "" as a wildcard inside the existing filter is simpler than adding a separate option or a second code path. I also update the Javadoc to say this.

Because more files can now show up, any test that picks a dialog entry by position can break. The import test that writes "bad.csv" probably runs with a filter under which another file in the folder now also appears, so "bad.csv" is no longer first and the first pick needs to move to index 1. Ordering from `listFiles` isn't guaranteed, so that index still needs a look. A test should check that "" lists every regular file and that a non-empty extension still restricts the list.